The card-select screen drawer and the map tooltip in GameMenu are hard to read because their local variables have misleading names. In drawCards, the width of the centered layout area is called `flipped`, and its origin is `x1`/`y1`. In drawTooltip, the map identifier is called `level`, and the box sizes and text lines are `extra2`, `extra3`, `s1`, `s2`, `sb` and `flatten`. There are also unused locals. Rename everything to say what it holds and drop the dead variables, so the layout and tooltip code can be maintained safely. Rendering and input behaviour must stay exactly as they are.

In drawCards, the variable named `flipped` is the width of the layout area. It is capped at 176 when the screen is larger than 176x208 and otherwise takes screenWidth2. `areaHeight` already mirrors it for the height. The left edge is `screenWidth2 - flipped >> 1`. Shift binds looser than minus, so this is the centered offset, and the existing comment already says so. `x1` and `y1` are the top-left corner of that centered area. Every card target rect, the two boxes, the arrows, the text clip and the locked notice are computed from these three values. I'll rename them to `areaWidth`, `areaX` and `areaY` so each expression reads as "area origin plus half the area width", and update the comment that spells out the shift precedence.

The method also declares locals that are never used. `swaps` sits inside the sort loop and nothing increments it. `flatten` is set to 0 before the text clip and never read. I'll delete both. They have no side effects, so the only result is less noise. I'm leaving the sort and the swap itself untouched.

drawTooltip is worse. Its parameter `level` is not a player level. It is a map id: LevelTable.getX and getY take it, and the name lookup indexes getMapNames() with `level / 100` and `level % 100 - 1`. That gets confusing next to SkillStore.level[0], which really is a level. I'll call it `mapId` and reword the existing comment about the row/column encoding to use that name. The other renames are `sb` to `statusText`, `flatten` to `unlocked`, `s1`/`s2` to `nameLine`/`rangeLine`, `extra2`/`extra3` to `boxWidth`/`boxHeight` and `slashColors` to `rangeColors`. `extra3` is declared as 0 and then immediately reassigned, so I'll fold that into a single initialization. It is a pure arithmetic expression, so nothing changes.

I'm keeping the assignment inside the condition in the width comparison, `(boxWidth = measureWidth(nameLine)) < measureWidth(rangeLine)`. Splitting it would be slightly clearer, but it is outside the scope of a naming cleanup, and it works as is. The same goes for the repeated LevelTable.getY(mapId) calls in the colour branch, where levelMin and levelMax already hold those values. Reusing them would be equivalent only if getX/getY are pure, and I haven't checked that. So the calls stay, with only the argument renamed. `unlocked == true` is also redundant but harmless, and I'm leaving it.

Edge cases are the precedence-sensitive expressions. `areaX + areaWidth / 2 - 35 - animTick / 3 % 3` and similar must keep the same operand order. I'm swapping names one for one, not reassociating anything. The static `maxTicks` growth logic and the reset to 30 in the else branch are unchanged. drawTooltip is private static and only the parameter name changes, so callers need no edits. These are all locals or parameters, so no other files are affected.

To test this, I'd capture the screen output for the card screen at a screen size above 176x208 and one below it, with and without `battleMode`. For the tooltip, I'd check a 0-0 range map and a ranged map at player levels that hit each of the five colour bands. Before and after should be pixel-identical. The other check is that the project compiles with no remaining references to the old names.